The generated GraphQL mutation classes in the class schedule package, including the one that creates a class schedule, are hard to read and maintain. Their operation methods and helper calls use one-letter names such as d(), b(), a(), f() and c(), so nobody can tell from the code which method returns the operation id, the query document, the response mapper or the variables. The classes should read clearly, with descriptive method names, and should implement the project's own mutation contract rather than the library one they use now. Behaviour and wire format must not change.

Right now CreateClassScheduleMutation implements the Apollo Mutation interface directly and overrides d(), b(), a() and f(). By their bodies, d() returns the fixed operation hash, b() returns QUERY_DOCUMENT, a() builds a CreateClassScheduleDataMapper, and f() hands back the variables. Inside CreateClassScheduleVariables, b() returns the InputFieldMarshaller and c() returns a read-only view of the insertion-ordered valueMap. The response side works the same way: ResponseField.g builds the createClassSchedule object field with its courses and deviceId variable arguments, ResponseField.h builds the __typename string fields, and the mappers call reader.b, reader.h and reader.f to read an object, a string and the fragment. None of these names says what it does. A reader has to work that out from the return type or the body every time.

The plan is to move every one of these classes to a shared contract in the ai.ling.api package and to use its descriptive names: operationId(), queryDocument(), responseFieldMapper(), variables(), marshaller(), valueMap(), forObject, forString, readObject, readString and readFragment. The mutation should implement ApolloOperation.Mutation instead of the library Mutation, so the import of com.apollographql.apollo.api.Mutation goes away and the ApolloOperation import comes in. I considered keeping the library interface and only adding descriptive wrapper methods next to the short ones. That would leave two names for each operation, and every override would still carry an unclear name. Going through one project-level interface gives all the mutations a single, readable contract.

This has to be a pure rename. The operation hash string, the QUERY_DOCUMENT text, the argument maps built with UnmodifiableMapBuilder, and the order of insertion into valueMap all stay as they are. The only comment that mentions the old accessor is the Javadoc on valueMap, which says c() lists courses before deviceId. It needs to say valueMap() instead. A method named valueMap() next to a field named valueMap is fine in Java, and the body keeps returning Collections.unmodifiableMap of that field, so the result is still a live read-only view and not a copy.

The fragment mapping has one subtlety I must not disturb. CreateClassScheduleMapper reads the typename and then passes the same reader to the fragments mapper, because the fragment is not a nested response object. Renaming reader.h to readString and reader.f to readFragment must keep that flow exactly as it is. I also have to make sure each new name matches the call it replaces. forObject must take the same five arguments that g took, and forString the same five that h took. Mixing these up would compile against the wrong field type and only fail at runtime.

The sibling classes need the same treatment: DeleteClassScheduleMutation, UpdateClassScheduleMutation and UpdateReadingSpeedMutation. There, QueryDocumentMinifier.a becomes minify and Utils.b becomes checkNotNull. This file probably also has a minifier call and null checks in its constructor and name() accessor that use the old names. I still need to check those so nothing is left half-converted. The ApolloOperation contract itself has to declare all of these methods with matching generics, and any callers that invoke the old one-letter names need a look as well.

Tests should pin down observable behaviour. operationId() should return the same hash as before, and queryDocument() should equal QUERY_DOCUMENT. variables().valueMap() should list courses before deviceId and throw when modified. The marshaller should write both fields. Mapping a sample response should produce a CreateClassSchedule whose typename and ClassScheduleFragment are both filled from the same reader.